Several screens keep self-references and log tags under numbered names that say nothing about what they hold. In the company info screen the weak reference to itself is called `activityRef4`. Elsewhere there are `activityRef3`, `activityRef5`, `logTag2` and a view-holder field `activity3`. These names are hard to read, they look like leftovers from other copies, and they make it easy to mix up which screen a reference belongs to. Each field should instead carry a name that says what it refers to. Behaviour must not change at all: same lifecycle, same listeners, same requests.

The company info screen holds a `WeakReference<CompanyInfoActivity>` named `activityRef4`. It is created in `onCreate` before `EngageUtils.prepareScreen`. It is rebuilt in `onServiceStartCompleted` when it is null or cleared. Nearly every call that needs a context or listener goes through `activityRef4.get()`. That covers adapters, layout managers, intents, the header bar, tour steps, PushService listener registration and removal, the compose dialog and `ApiRequests.fetchSitePage`. The "4" carries no meaning. Read next to `activityRef3` in the task view and `activityRef5` in the docs list, the names suggest a relationship that does not exist.

I am renaming the field to `companyInfoRef` and nothing more. I am not replacing the `.get()` calls with `this`, even though the code suggests it, since almost all of them run on the activity itself. Several calls pass the result to helpers, such as `setMessageListener`, `removeMessageListener` and `setGotIMListener2`. Registration and removal have to receive the same object. The null check in `onServiceStartCompleted` and the one guarding the drawer handling also depend on the reference existing as a field. Changing those semantics belongs in a separate, reviewed change. This one should be a pure rename, so every occurrence maps one to one.

Some edge cases stay as they are. The anonymous `OnRefreshListener` reads the field at refresh time, not at construction, so the renamed field behaves the same way there. The comment in `onCreate` stresses that the reference must exist before `prepareScreen` and `inflateRecyclerLayout`. I keep that order and update the comment so it names the new field. The comment in `onServiceStartCompleted` explains that `closeScreen` needs the reference, and that still holds.

The same cleanup covers the sibling classes. In `AdvanceTaskView`, `activityRef3` becomes `taskViewRef` at each `requestTasks` call. In `DocsListActivity`, `logTag2` becomes `logTag` and `activityRef5` becomes `listActivityRef`. That last field is probably declared in `DocumentListActivity`, so the declaration there and every other subclass that uses it have to move together. I need to check that renaming `logTag2` to `logTag` does not shadow or clash with a field of the same name in the parent class. In `CompanyPageViewHolder`, the field and constructor parameter `activity3` become `companyInfoActivity`. Because the parameter and field now share a name, the assignment has to stay qualified with `this.`. A search for any remaining `activityRef` or numbered names in the other files will confirm nothing is left behind.

The private fields are not visible outside their classes. The protected field inherited by `DocsListActivity` is the exception. Any reflection or string lookups of these names would break, and I expect none, but I will grep to be sure. A clean compile across the module is the main safety net, because a missed reference fails to build.

There is no new behaviour to test. The existing flows should still work: opening the company screen, pulling to refresh, and the compose button's touch and dialog. PushService listeners should still be attached in `openProjectTasks` and detached on stop. A quick check that the task list paging and the docs list folder navigation still launch correctly would confirm that the sibling renames did not change which object gets passed.